Inside the anonymous click listeners of PermissionRepairPanel and RepairAdapter, the code reaches outer members through redundant "OuterClass.this." qualifiers. This makes simple callbacks noisy and harder to read. The wanted result is idiomatic, unqualified member access, with click behavior unchanged.

In PermissionRepairPanel, the item-click callback reads and invokes the outer listener through PermissionRepairPanel.this.listener. The repair and close button handlers call PermissionRepairPanel.this.onRepairClicked() and PermissionRepairPanel.this.onCloseClicked(). RepairAdapter's row button does the same with RepairAdapter.this.listener. The qualifiers are only needed when an inner member shadows an outer one. I should confirm that View.OnClickListener and RepairAdapter.OnItemClickListener declare nothing named listener, onRepairClicked or onCloseClicked. The View.OnClickListener case looks clear, but the adapter's listener interface probably declares only onItemClick and still needs a check. If nothing shadows them, plain names resolve to the enclosing instance, so behavior stays the same.

This is purely a readability cleanup. I'm keeping the anonymous classes instead of switching to lambdas, to stay within the existing style and language level. The adapter's comment that position is the one captured at bind time is still accurate, and I'm not changing that. No new test is needed beyond confirming that item, repair and close clicks still reach their handlers and that the null check on listener still guards the call.